The locale helper in the hospital app is being retired in favour of the one that ships with the shared auth library. This file still imports the app's own copy. It needs to use the library version, so there is a single source of locale handling and the app keeps compiling once the local helper goes away.

This Java file imports LocaleHelper from kz.dalvedex.hospital.Global.util. Many other activities and fragments, in both Java and Kotlin, are switching the same import to kz.dalvedex.authlib.Login.util.LocaleHelper. The application class already pulls LoginPinActivity from authlib, so the app depends on that library. Keeping two helpers means two places where locale logic can drift, and once the app-side copy is deleted every stale import breaks the build. So I am only retargeting the import and leaving the call sites alone.

This only works if the authlib class exposes the same static methods with matching signatures to whatever this file calls, probably an onAttach-style wrapper used in attachBaseContext. I still need to check that, and also whether the helper uses the same preference key, so a language the user already picked still applies. The check that matters is that the project builds with the old class gone and that switching language still takes effect on these screens.